Activities declare `createPresenter()` as returning `BindingHolder`, while what they actually return are presenters such as `MyProductDetailPresenter`, and some return null. The signature should use the presenter base type, so the contract reads correctly and stays consistent across every activity extending `BaseActivity`.

In this activity, `createPresenter()` is declared to return `BindingHolder`, and the file imports `com.dorrazo.app.base.BindingHolder` for that purpose. The method builds a `MyProductDetailPresenter`, and the comment there notes that its view is set before `initView` runs. The class is declared as `BaseActivity<MyProductDetailPresent...>`, so the generic parameter is a presenter while the override's declared return type is a holder type. Sibling activities have the same `BindingHolder` return type. I will switch the import to `com.dorrazo.app.base.BasePresenter` and change the return type to `BasePresenter`. The method body stays as it is.

Keeping the override compiling depends on how `BaseActivity` declares `createPresenter()`, which I still need to check. It also requires every presenter returned here and in the other activities to be a `BasePresenter`. The null returns in activities without a presenter are unaffected. All other subclasses need the same edit, and I should search for any remaining `BindingHolder` references. A compile of all activities is the main check. A test could also confirm that this activity's presenter has its view assigned before `initView` runs.